The heap walker has three rough edges. When the session records no allocations, the time view has no placeholder saying why it is empty. The history of object sets (the selection steps under the views) becomes visible but is squeezed to nothing, because the split stays at the very bottom. And a view shown without a saved state, for example after a new object set is selected, does not load the data of the current set. Each view should show the current set's data, the history should open at a usable height, and the time view should explain its absence.

In ViewHost, showView tells the chosen view it is visible, then branches, and only activates it after the branch. With a non-null state it calls view.restoreState(state). With a new history page or a new data set it calls view.clearState(true). In any other case it does nothing more. So restoreState is the only path that pulls data into a view, and it runs only when a saved state exists. When a user selects a class as a new object set, the view is cleared and activated, but nothing asks it for the set's contents. The state class now requests missing instances through the controller when getObject misses. That gives the view a place to load lazily, but something still has to start the load.

I want a single entry point rather than a separate "load" call. The clear becomes conditional on state being null and on a new page or set. Then setActive(true). Then restoreState(state) always, with null meaning "load afresh". Restoring after setActive matters, because a view that fetches data probably needs to be active for the answers to reach it. The cost is that switching views within the same set with a null state also reloads. I still need to check that every AbstractView subclass tolerates restoreState(null) and does not dereference the state.

The selection pane starts hidden. The JSplitPane was a local in the constructor, and its resize weight is 1, so the divider sits at the bottom while the pane is hidden. showSelectionSteps only toggles visibility and revalidates. I make the split pane a field and set the divider to 0.7 there. The proportional setDividerLocation only works once the split pane has a size. That should hold by the time history steps appear, but a call before the window is realised would silently do nothing.

For the time view without allocation recording, I add a placeholder view registered under its own key through addView, next to the existing notices. It is a white panel with the not-available icon and a message. Whatever decides which card the time action shows has to choose that key when allocations are off. That logic lives outside this constructor and still needs a look. getConnection on ViewHost looks unused now that the view state holds the controller itself. Before removing it I must confirm that nothing else calls it.

A test should open a session window on an HPROF dump and select a class as a new object set. It should then assert that the resulting view shows that set's instances without any saved state. It should also check that showing the history leaves the selection pane visible with a non-trivial height. If allocations can be switched off in the test session, it should show the notice card for the time view.